When quiet hours (免打扰) have never been stored, the quiet-hours screen opens with blank start and end times, while its wheels stand at 23 and 6. If the user turns quiet hours on and leaves without moving a wheel, no hours are saved. The screen should show 23:00 and 6:00 in that case, and those same hours should be saved when the user leaves.

In SilentSettingActivity, start and end come from the "start_time" and "end_time" intent extras. When either is null or empty, the time labels are set to "", and the wheels only fall back to 23 and 6 inside their setCurrentItem calls. So start and end stay null until a wheel moves. That is why the labels are blank and why the result sent back carries null hours. The old comments say this outright.

The wheel fallback alone is not enough, so I am normalising start and end right after reading the extras: an empty or missing start becomes "23" and end becomes "6". Every later use then sees real values: the labels, the wheel positions, and whatever is returned when the user leaves. That beats patching each place that reads them. The existing null and empty checks become redundant but do no harm. I will update both comments to match.

A test should start with a user who has no stored hours and open the screen from SettingActivity. It should check that "23:00" and "6:00" are shown, then tap silent_relativelayout and the back button, and assert the result extras give "23-6". The path that writes the result probably needs a look to confirm it reads start and end.